The Robolectric tests fill and read the statuses and StatusSaver folders directly in external storage, but nothing empties that storage between tests. Files left by one test can therefore leak into another and affect its result. Each test should start from empty storage, and the test classes should use the file helpers consistently.

GridActivityTest, MainActivityTest and VideoPlayerActivityTest all statically import status, saved and sometimes assertShared from StatusFiles. That helper class writes into Environment.getExternalStorageDirectory(), but it has no setup step. Files from an earlier test can stay around, so a later grid or save test may see extra entries. I'll make the helper an abstract StatusTest base class. It gets an @Before method that empties the storage folder and points ShadowEnvironment at it. Each test class then extends it and drops the static imports.

I keep one temp directory for the whole run and only clear what is inside it, instead of making a new directory per test. FileProvider probably keeps the roots it first resolved, so a new directory each time would break sharing. The walk is sorted in reverse so children are deleted before their parents. Tests should show that a grid starts with only the statuses that test created.